The name rules step dialog keeps a "still showing" flag that is never cleared when the dialog is dismissed. Because of that, the app still treats the dialog as open afterwards. Dismissing the dialog should reset that flag so the app knows it is closed.

DialogDismissListener currently takes a fragment and a mode, and its existing cases call fragment.requestDefaultFocus() on dismiss. The name rules step dialog has no fragment to refocus. Its only need is to clear a Kotlin Ref.BooleanRef flag that tracks whether it is still showing, and nothing resets that flag today. I'd rather reuse this dispatcher with a new mode than write a one-off listener class. So I'll add a constructor that takes a generic target object, an owner and a mode, sets fragment to null, and handles a new case 8 that casts target to BooleanRef and sets element to false.

The owner argument is accepted but not stored, which is fine for now. Since fragment is null in this mode, case 8 must not fall through into the focus cases. I'll check that callers of the name rules dialog pass this listener with mode 8 and a BooleanRef. A test should dismiss the dialog and assert the flag becomes false.